Several Robolectric test classes that drive MainActivity each keep their own copies of two helpers: one that taps a row of the navigation drawer, and one that waits for a given screen to appear in the container. The copies are drifting apart. The wait also returns as soon as the fragment type matches, before the fragment has a view, so tests that call getView() on the result right away can fail now and then. The helpers should be shared, and a screen should count as shown only once its view exists.

Right now ContentScreensTest has a private drawer(group, child) that finds the ExpandableListView R.id.menuListView. It builds a packed position for the group, or, when child is 0 or more, expands the group and packs the child position instead. It then calls performItemClick at the flat list position. Its private shown(type) uses Backend.await until findFragmentById(R.id.container) is an instance of the type, then casts it. MainActivityTest and MyMusicTest call shown and, in MainActivityTest's case, drawer in the same way, so they probably carry similar private copies that need the same cleanup. The weak point is the condition. Being the right type does not mean onCreateView has run, yet callers go straight to getView().findViewById(...).

I'll move both into Backend as static helpers that take the activity explicitly. shown takes a FragmentActivity so any host with R.id.container works. The drawer tap needs MainActivity because the menu list only lives there. The wait condition becomes type.isInstance(top) && top.getView() != null. Backend then needs imports for the support Fragment and FragmentActivity, ExpandableListView, MainActivity and R. The test classes drop their private copies and the ExpandableListView imports that become unused.

One edge case is MainActivityTest's table-driven loop, where the class comes from an Object[] row. It needs an unchecked cast to Class<Fragment>, and that warning should be suppressed. MyMusicTest calls shown with Fragment.class, which now also waits for a view. The existing tests exercise all of this, so passing them all without flakiness is what pins it down.